This profile setup view model has fallen out of step with the rest of the app. It still imports the API error model from an old package, while the other view models now share one error type. It also reaches the logger, the preferences store and the users database through accessor names that those singletons no longer expose the same way. It should use the same error type and the same singleton access as its neighbours, so it builds with them. Its behaviour should stay exactly as it is: sign-in, image upload, logging and the account-type lookup.

Right now this view model imports ApiError from com.base.network.error.model. It reaches its helpers through lowercase accessors: AppLogger.companion.log, DbPreferences.companion.getInstance() and UsersDatabase.companion.getInstance(appContext). The sibling view models I am touching alongside it, WhoToFollowViewModel, ReviewChallengeViewModel and LogoutPopupViewModel, all move to one error type, app.network.errors.ApiError. They all use the capitalised Companion to reach singletons such as DbPreferences, AppLogger and the API proxies. This file is the odd one out. Its error type probably no longer matches the one the shared callback interfaces hand to onError, and its accessor names no longer match what the singletons expose.

The fix is mechanical, but it has to be done consistently. I switch the ApiError import to app.network.errors.ApiError. That way any error callback in this class probably overrides the same signature as the others and does not declare an unrelated overload. I change every AppLogger.companion and DbPreferences.companion to Companion. These sit in the upload success path, in the token read before signing in, and in the three log calls in onSignInComplete. For UsersDatabase I call getInstance(appContext) directly on the class, not through a companion field. I still need to confirm that UsersDatabase really provides that static entry point. I could add lowercase companion aliases on the singletons to avoid touching call sites. I prefer not to: that keeps two spellings of the same access alive, and the sibling files are already being moved to the single form.

Behaviour must not drift. The token read keeps the key USER_FIREBASE_AUTH_TOKEN and the empty-string default, which is passed through unchanged. onSignInComplete still uploads only when task.u() is true. It still logs the failure text with task.p(), and it still logs "signInWithEmail:Auth Failed" on any unsuccessful task. Both account-type lookups keep Intrinsics.checkNotNull on the database and on the account type. So a missing stored user still throws just as before. I am only changing how the database instance is obtained.

Other places need a look too. The ProfileApiProxy usage in this file may need the same Companion-style access the other proxies are getting. I should also scan for any remaining lowercase companion references or old ApiError imports in the files not yet covered. Any method in this class that takes a List<ApiError> must end up on the new type, or the anonymous callbacks will not compile as overrides.

For testing, the main check is that the project builds with every view model on the shared error type. Beyond that, a test should pin down that a successful sign-in task triggers uploadImage and an unsuccessful one does not. It should also cover the account-type lookup: it returns the stored user's type and fails loudly when no user is stored. A test that feeds an ApiError list through the profile callbacks would show that the override is hit, not bypassed.